On the activity feed, a challenge invite card shows its Join button again after the user has joined, once the card is rebound (for example after scrolling away and back). The button should stay hidden for good. Tapping Join can also crash when the group object has no data field. Joining should still work and be tracked without crashing.

In GroupItem, the bind path populates the feed detail, then calls populateChallenge(groupObject) on the ViewHolder. Nothing in the item remembers that the join went through. MyJoinChallengeCallback.onCreated hides the button only on the current viewHolder. The view holder is probably recycled, so the next bind calls populateChallenge again. That probably brings the Join button back. The fix is to keep a challengeJoined field on the item. I set it in the success branch of the callback, and after populateChallenge on bind I call showJoinButton(false) when it is set. I keep this state on the item, not the view holder, because the item outlives view recycling. I leave the error branch alone: it still shows the button so the user can retry.

The analytics call after the join request runs groupObject.getDataField().getType() with no null check. So a missing data field throws right after the join starts. I guard it and pass null as the label in that case, and the event is still tracked. Tests should cover two things. First, after a successful onCreated, a fresh bind keeps the button hidden. Second, joining with a null data field does not throw.